In WifiFragment, the lazy field that holds the scan ObjectAnimator is named wifiAdapter. There are also leftover reads of WifiFragment.requestCode that do nothing. Both make the scan flow in WifiInfoUpdater and WifiActionClickListener hard to follow. The field names should say what the fields hold, and the dead reads should go, with no change in behavior.

When a scan result arrives, WifiInfoUpdater reads WifiFragment.requestCode into a local it never uses. It then pauses the ObjectAnimator it gets from wifiFragment.wifiAdapter.getValue(). The name suggests a RecyclerView adapter, but the lazy field returns an animator, and the real adapter comes from listView.getAdapter() just below. I'll rename the field to scanAnimator. The static requestCode is only read into dead locals like this one. It is always 0 and never works as a request code, so I'll drop those reads and give the constant a neutral name.

The same field and constant are used in WifiActionClickListener's cases, where the default case starts the animator, and in WifiFragment's declaration. All of these need the same rename. Other users of requestCode probably need a search to check. In bindView, the misleading parameter and binding local names can be cleaned up at the same time. Nothing observable should change. A quick check should confirm that tapping the icon with Wi-Fi on still starts the animation, and that a scan result pauses it and fills the list.